The job tests under module_main each carry their own copies of the same helpers. One starts the app already logged in as a given account with automatic login. Another looks up an account's user id through the login endpoint. Others find the first list of a given kind on a screen, or the list row that shows some text. Some tests even reach into sibling test classes, such as ContactsJobTest or ChatJobTest, to borrow them. These helpers should live once in the shared test base class, so each job test reads the same way and can drop the duplicated code and imports.

The shared base class AppTest already provides a way to start LauncherActivity, screen lookups through top, name, and a texts helper. It also has a registration-plus-login helper that returns a userToken. It does not cover starting the app for an account that signed in before. ContactsJobTest has its own openAs for that. It builds a User with the login name, the password "secret1" and autoLogin set, marks Hawk's IS_INTO_GUIDE_PAGE, sets it on UserManager.INSTANCE, and returns the ActivityController from setup(). The same class also has a private login helper, a package-private id helper and a click helper. The other job tests call list(...) to find a RecyclerView, and ContactsJobTest borrows ChatJobTest.listView for a ListView.

I plan to move openAs into AppTest as a protected static method unchanged, still returning the controller. ContactsJobTest closes the app through it, and BuildingJobTest can call openAs(pa).get() instead of signIn(pa). Nothing in AppTest sets a different password, so keeping "secret1" hard-coded matches the accounts the tests register. The id lookup comes along too, posting to auth/login/1 and reading result.id, with a comment saying it assumes that password.

I will not carry over one lookup per widget type. A single generic first(View, Class<T>) does a depth-first search that returns the view itself if it matches, then walks ViewGroup children, and returns null when nothing matches. That covers both RecyclerView and ListView, so list(...) and ChatJobTest.listView can both go. I also add row(RecyclerView, String). It scans the attached children, returns the first whose texts contain the string, and otherwise throws an AssertionError naming the text and the whole list's contents, so a failure shows what was actually on screen. Only laid-out children are searched. Rows scrolled off screen will not be found, which is acceptable for the short lists these tests build.

first returns null rather than failing. Callers like CustodianJobTest then pass the result straight to texts or row, and an absent list would surface as a NullPointerException inside waitUntil. That is probably good enough, but worth keeping in mind. The user id comes back through getAsString, so a numeric id is returned as text, which is what the request parameters want.

The callers need edits. CustodianJobTest and ContactsJobTest drop their UserManager, User, Constants, Hawk and Robolectric imports along with the local copies, and BuildingJobTest drops its UserManager, User, Constants and Hawk imports. ContactsJobTest's token still calls the removed login helper, so it has to change too. The click helper moves elsewhere, and ContactsJobTest imports it statically from StartJobTest; I still need to check that StartJobTest actually provides it. AppTest needs the new imports, including ActivityController and RecyclerView. No new test is needed beyond the existing job tests compiling and passing through the shared helpers, especially the BuildingJobTest path that now starts through automatic login.